The third-party login web view tests are sensitive to what other tests leave behind. A user who is still logged in from an earlier test (through the app's shared static login state) can change what these tests see. Both tests should start from a logged-out state, so they pass no matter which tests run before them.

The tests share static state. AppConfig.userInfo and probably AppConfig.isLogin are set when a test logs a user in through the login screen. The new settings and member centre suites do exactly that. When those run first, qqAndWeiboPagesReportThatTheOutsideSignInCannotBeReached opens LoginActivity with a user still marked as logged in, and the screen probably behaves differently. In nicknameAfterThirdPartyLoginIsSaved, registering a user may also leave userInfo set, so the nickname flow can read stale data instead of the bean it builds.

I would rather not add a blanket reset hook. Each test should say what it needs. For the QQ/Weibo test I reuse LoginActivityTest's loggedOut() helper after the handshake. For the nickname test, clearing AppConfig.userInfo right after registerUser is enough. The tests should keep checking the same outcomes as before, and they should pass whether they run alone or after the suites that log users in.